The fireball tail fading and the smiley/pinky hit tests are cluttered with casts that appear to do nothing, plus a ternary that just hands back its own variable. The code should read plainly while the fade, face switching and hit detection behave exactly as now.

In the fireball's tail loop, the alpha passed to AlphaComposite.getInstance already casts alphaStep to float before multiplying by alpha and adding 0.1f. alphaStep is probably declared as a float already, which would make the cast pure noise. I need to confirm that, because if it were a double, dropping the cast would stop the call compiling. In Board, the centre offsets cast width and height to double before halving. The unchanged hit-check comment says a 49 px smiley gets a 39.5 px radius from width/2 + 15, which only works if width is probably already a double. If so, width/2 needs no cast. The toRemove ternary, which falls back to (toRemove != -1 ? toRemove : -1), always yields toRemove, so it collapses to just toRemove.

I am not adding helpers or restructuring. The aim is equal output with less noise. A check should pin down the tail alpha per segment, the face index at the 50 and 100 px thresholds, and that the highest overlapping index still wins a shot.